ProductViewModel keeps its Rx subscriptions in a DisposableHolder imported from a package named "disposable". Several other classes use similarly named holders from different packages. Subscription tracking should use one standard RxJava 3 container throughout the project, so that disposal behaves the same everywhere and a single type is maintained.

Right now ProductViewModel exposes a public final DisposableHolder field named disposables, and the type comes from the "disposable" package. Other classes import a class with the same name from rx, reactive and app.store, and each of those is moving to CompositeDisposable from io.reactivex.rxjava3.disposables. BaseViewModel's onCleared already says it relies on CompositeDisposable.clear, which disposes every entry and leaves the store usable. For this view model I change the import and the declaration of disposables to CompositeDisposable. I keep the field name and its visibility so that callers still compile. I don't wrap the container in anything, because the standard type already covers what these holders are used for.

Because the field is public, every caller of disposables still needs a look. Each method it calls has to exist on CompositeDisposable, and the call has to keep its meaning. The main question is whether teardown calls clear or dispose. After dispose, anything added later is disposed at once, and that could quietly break a view model that is reused. If this class is the last user of the "disposable" package, that package can probably be removed. A test should check that clearing the view model disposes the pending subscriptions, and that a subscription added afterward still runs when clear is the method used.